The edge-colour sampler in BitmapEdgeColor works, but it leans on helpers with unclear names from unrelated places: clamping comes from a crash-cleanup task, progression bounds from a translation UI class, string building from a separate utility, and list sizing and averaging from classes named only by letters and digits. Reading it means chasing these down, and it ties a small utility to code it has no business knowing about. I want it to use the standard Kotlin library routines directly, with the sampled points, the averaging and the returned colour all unchanged.

Today the method samples a thin band around a rectangle. It looks 3 pixels outside each side and takes a side only if the clamped row or column still lies outside the rect. That skips sides touching the bitmap border. Horizontal sides step by max(1, width/8) and vertical sides by max(1, height/6), from the start coordinate up to the last progression value not past the end. Each sampled coordinate is clamped into the bitmap before getPixel. If nothing is sampled it returns 4294967295L. Otherwise it averages the red, green and blue channels separately, truncates each to int, and packs them with 0xff000000 into an opaque ARGB value masked to an unsigned long.

Nothing in that logic is wrong. The problem is what it calls. CrashDeleteOlderTask.clamp has nothing to do with crashes in this context, ProgressionUtil lives under app.translate.ui7, and a9.n_2.l and a9.l_2.t give no clue what they do. From the call sites they are probably an initial-capacity helper and an integer average. Each one couples this utility to code it doesn't belong with. The neighbouring Kotlin and Java classes in the camera code are moving off similarly opaque types toward Ref.BooleanRef, MutableState and the ML Kit Text type, so this file should follow the same direction.

I'll map each helper onto its standard counterpart. RangesKt.coerceIn(value, min, max) replaces clamp with the same argument order. ProgressionUtilKt.getProgressionLastElement(start, end, step) replaces lastInProgression; for a positive step it yields the largest value of start + k*step that is ≤ end, which is what the loop's equality exit relies on. CollectionsKt.collectionSizeOrDefault(samples, 10) sizes each channel list, and CollectionsKt.averageOfInt does the averaging. The step error message becomes plain string concatenation with the same text. I could write my own tiny clamp and average inline, but the library versions are what the surrounding code already uses and read as intended.

The edge cases need care. coerceIn throws if min exceeds max, so a zero-width or zero-height bitmap would make width - 1 or height - 1 negative and throw. I still need to check whether the old clamp tolerated that, though a zero-sized frame probably never reaches here. averageOfInt returns NaN on an empty list, but the samples.isEmpty() guard comes first and every channel list has one entry per sample. The double-to-int cast keeps truncation toward zero, which matters for matching colours exactly only if the old average also returned a double. That is worth confirming. The step ≤ 0 branch stays unreachable because of Math.max(1, …).

Beyond this file, I need to see whether clamp, lastInProgression, StringConcat and the lettered helpers still have other callers before touching them. CrashDeleteOlderTask is referenced without an import, so it is probably in the same package. The new imports for RangesKt, ProgressionUtilKt and CollectionsKt must resolve against the Kotlin stdlib on the classpath.

A test should pin down the behaviour. A bitmap with a uniform colour around an interior rect should return that colour with alpha 0xff. A rect flush against all four borders should return 4294967295L. A rect whose right or bottom edge lands exactly on a step boundary should include that endpoint sample. A two-colour surround should average per channel with truncation, for example channel values 0 and 255 giving 127.